The customer and pool-customer associative-query service contracts probably expose the relation-product and deal-state lookup helpers, which are only implementation details. These should leave the public interfaces, and the implementations must still compile and return the same suggestions as before.

In CustomerAssociativeQueryServiceImpl, getRelationProductAssociativeQuery and getDealStateAssociativeQuery are public and marked @Override. That means ICustomerAssociativeQueryService declares them today. The same applies to getRelationProductAssociativeQuery in PoolCustomerAssociativeQueryServiceImpl. Once the interfaces stop declaring these helpers, @Override on a method with no supertype declaration is a compile error. So the annotation has to go wherever these methods live, and both implementations need the same treatment.

I could make the helpers private or delete them outright. But the rest of the project may still reach them through the concrete class, so I keep them public with unchanged bodies and signatures. The narrowest fix is to drop only the annotation.

I still need to grep the project for any caller that uses the interface type, since those calls would stop compiling. A test should pin down that the associative-query endpoints return the same options as before. That includes the deal-state lookup leaving the selectDealStates and dealStates lists it receives unmodified.